The forecast weather entry still reaches into its interval records through Java-style getters and setters and an old name for the creation time. The interval record type now exposes these as plain Kotlin properties, and the creation timestamp has been renamed, so this code no longer matches it and fails to build. The entry should read and write an interval's start, end, weather data and creation time through the record's current property interface. Parsing, serialization, gap reporting and dropping of reversed intervals must behave exactly as they do today.

The entry serializes and parses a list of forecast intervals. When writing, it puts each interval's start and weather data into a map, and only the last interval gets "finish". When reading, it builds records from a pool and sets each record's label and creation time, the creation time coming from updateTime or 0. It skips records with an unset start and links each record to the one before it, setting the previous record's end to the current start. Everywhere it does this through getStartMs(), setEndMs(), getWeatherData() and a field called createTime. The interval type now offers startMs, endMs and weatherData as properties and names the timestamp createdMs. These are the same conversions the weather controller is getting in this change (period.startMs, period.weatherData, next.weatherData), so the accessor calls here no longer compile.

The fix is a mechanical move to property syntax: reads become property reads, setStartMs and setEndMs become assignments, and createTime becomes createdMs. I could keep thin getter and setter wrappers on the record so this file stays as it is. But the other callers are already moving to properties, and two styles for one type would only add noise, so I am updating the call sites.

I have to keep every condition exactly as it is. A gap of more than 86400000 ms between consecutive starts is still reported unless providerId is "owm", and the interval is kept either way. After prev.endMs is assigned, a check of prev.endMs < prev.startMs still removes prev from the list and records the payload. After the loop, the last kept interval's end still comes from the "finish" of the last array element. If nothing was kept, prev falls back to the first interval. If next.startMs or prev.endMs is unset, the intervals are stored but timeRange, finish and endTime keep their old values. parseInterval still assigns startMs before calling updateFromJson on weatherData, applies the manual precipitation edits, and then calls flushChanges so those edits are included.

One thing still needs a look. If the old setEndMs or setStartMs did more than assign a value, for example clamping, validating or flushing, then the new property setters have to do the same. Otherwise the reversed-interval check could behave differently. I also want to confirm that createdMs keeps the same unit and meaning as createTime, because it is filled from updateTime?.time. The record is taken from the pool before the unset-start check, so poolIndex still advances for skipped intervals. That behavior depends only on nextRecord, not on the accessors.

Other files are also adapting to the reshaped types. The controller uses isExpired, isLocationActive and timestamp as properties. The download task uses manual, url and error as properties. The weather manager uses typed listeners and renamed lookups. In this file, nothing beyond the interval record's accessors needs to change.

A test should round-trip an entry through its JSON form and check these points:
- Each interval's start matches, and the last interval's end matches "finish".
- createdMs equals the update time, or 0 when the update time is absent.
- A payload with a start earlier than the previous start drops the previous interval and reports it.
- A gap over 24 hours is reported for a provider other than "owm", but not for "owm".
- The precipitation amount parsed in parseInterval shows up in the flushed weather data.